While screenshots are disallowed, putting FLAG_SECURE back on the home screen's window attributes doesn't reliably reach the window, so a later update can still leave it cleared. Separately, the elapsed-time start mark isn't refreshed when the activity resumes, so time spent in the background probably inflates the measurement.

In onWindowAttributesChanged, the HomeActivity calls super.onWindowAttributesChanged(params) first and only then ORs FLAG_SECURE into params.flags when supportsSecureWindow() holds and allowScreenshot is false. The base implementation is probably what passes the attributes on to the window, so changing params afterwards is too late: the flag is set on the object but the window has already been updated without it. I'll apply the flag first and call super at the end with the adjusted params. Reapplying the flag from another callback would only race with the same problem. A test should change the window attributes to clear the flag while screenshots are disallowed and check that the window still ends up with FLAG_SECURE. It should also check that nothing is added when allowScreenshot is true.

In onResume, startTime is never reset. I'll set it to System.currentTimeMillis() only when it is non-zero, so a timer that hasn't started stays at zero. A test should check both cases: zero stays zero, and a non-zero value moves to the resume time.